The linear layout manager should swallow and log only the two RecyclerView failures whose messages begin with the known texts, and rethrow everything else. It should behave exactly like the grid layout manager and stop depending on the project's own string-matching helper.

Right now JTLinearLayoutManager catches a Throwable from layout. If its message is null, it rethrows. Otherwise it checks the message with StringMatcher.matches against "ViewHolder views must not be attached when created" and "Inconsistency detected", case-sensitive, and a hit sets catchException. The real RecyclerView messages probably carry details after those texts, so what I want is a prefix test. JTGridLayoutManager has the same filter and gets the same treatment. WebJsBridge and UriImageUtil are moving their StringMatcher.startsWith and endsWith calls over too, so I'll use StringsKt.startsWith with ignoreCase false rather than keep the project helper. I won't use a contains check, because that would also swallow messages that only mention the text partway through.

The null guard stays, so null messages are still rethrown, and matching stays case-sensitive. Whether StringMatcher can be deleted needs a look at its remaining callers. A test should check four things: a message that starts with either text is caught and logged, the same text in the middle of a message is rethrown, a case variant is rethrown, and a null message is rethrown.